After the first in-app message is shown, every later message handled by the in-app message manager listener is still treated as that first message. Each message should be reflected with its own content as it arrives, so that tracking and display use the message actually being shown.

Right now initInAppMessage assigns currentInAppMessage only when the lateinit property has not been initialized yet. The first message parsed from inAppMessage.forJsonPut() sticks for the lifetime of the listener. Every later call is a no-op, so whatever reads currentInAppMessage keeps working with stale data from that first message. The isInitialized guard was probably meant to keep the property from being read before it is set. It does not do that, but it does block every refresh.

The fix is to drop the guard and reassign on every call. The lateinit declaration stays as it is, and reads that come before any call are handled no differently than today. A null message still serializes to the text "null" before parsing, and I keep the comment about that. I should still check what InAppMessage.getInAppMessage returns for that input, because it now replaces an earlier valid message rather than being skipped. A test should show two distinct messages in a row and assert that the second one's data is what ends up in currentInAppMessage.